On the common tab layout, tab label colours come out wrong. In the default (non-white) style the text does not switch between selected and unselected colours. Tabs that carry their own model also have their titles overwritten by the pager's page titles. The initial style does not reflect the pager's current page either. Tabs should show correct per-state colours, keep their custom titles, and start in the right state.

In the styling code, the non-white branch and the "switched to black" branch both call setTextColor with getResources().getColor(R.color.tab_item_text_selector). That resource is a selector, and getColor only gives back a single colour, so selected and unselected tabs look the same. I'll switch both places to getColorStateList, which the TextView can resolve against the tab's selected state. I keep the white branch as plain Color.WHITE. The same loop always sets the text from mViewPager.getAdapter().getPageTitle(index), even when the tab has a tag. Tagged tabs use a tabModel with select and unselect images, so they probably set their own labels, and this wipes them. I'll only set the adapter title when tab.getTag() is null.

At setup, when mTextColorStyle != -1, the code calls setTextColorStyle(mTextColorStyle), which knows nothing about the selected position. The styling path compares index with selectedPos to choose Glide images. So I'll call setTabStyle(mTextColorStyle, mViewPager.getCurrentItem()) so the current page's tab gets its selected image. That line uses mViewPager without a null check, while the styling code still tests mViewPager == null, so I should confirm the pager is always set by then. Tests should cover: selector colours across selection changes, tagged tab titles staying put, and the initial selected image matching the current item.